Callers of the media keyboard fragment cannot tell whether it is partway through its slide-in or its fade-out. While one of these transitions runs, the panel's position, alpha and visibility are only interim values. Code that toggles the keyboard or reacts to layout changes during that window can act on that half-finished state. We need a publicly readable indication that a show or hide transition is in progress.

Right now the slide-in places the view at the parent's bottom and animates `y` to `top`. Its listener only overrides `onAnimationStart`, which makes the view VISIBLE. `fadeOut` animates alpha to 0, and its `onAnimationEnd` sets the view GONE and restores alpha to 1. Nothing records that either animation is running, so outside code has to guess from visibility or position. Both of those are misleading mid-animation.

I'll add a public boolean `animating` next to the public `viewPager`. I set it true right before each `animate()` call and clear it in `onAnimationEnd` of both listeners. For the slide-in that means adding an `onAnimationEnd` override. A field is simpler than asking `ViewPropertyAnimator` about its state, which isn't easily done. One edge case is cancellation. If a fade starts while the slide is still running, the second `setListener` replaces the first. Whether `onAnimationEnd` still fires for the cancelled run probably depends on how `AnimatorListener` is adapted, and that needs a look. In any case the later run clears the flag. When `getView()` is null, the flag is never set. Tests should pin down that the flag is true right after a show or hide starts and false once each one ends.